The app-protection screen does not yet show installed apps split into category tabs (unlocked, locked, all, hot, social, system, payment, player, game). Users need each tab to list the right apps and to stay current after searching or locking, so they can find and lock apps easily.

ActivityObserver is one shared Observer that switches on a case number. Cases 16, 17 and 18 only null-check the stored function with Intrinsics and invoke it with the emitted value. The new tabbed ProtectAppActivity builds one list page per tab, and those pages probably get their view-model updates through these three cases. I want the page class loaded and its static state, initialPosition, set before any of these callbacks run. So each of the three cases first reads AppProtectListFragment.initialPosition into a local that nothing else uses. I could write a separate observer class for the fragment instead, but everything already goes through this single switch, so I keep that pattern and only add the import and the three reads. Why the class depends on that early read is not fully clear to me, and I still need to confirm it against the fragment.

Apart from that read, the cases keep the same null check and the same invoke, so existing callers see no change. The activity also needs its view pager, tab mediator, result launcher and view-model loading. A Robolectric test should install a few apps in different categories, some locked and some not. It should wait until gameApps and lockedApps are filled, then check that each tab shows exactly its own apps.